When the client performance logger for setChallengeValues in the authenticated self-service delegate runs at FINE level, it writes the full contents of challengeValues into the log. These are a user's challenge questions and answers, and they should never end up in log files. The perf log line should still show that the argument was present and roughly how large it was, but not what it contains.

The perf-debug block in setChallengeValues builds an Object array for the "oracle.iam.clientperf" logger. Its last element, which fills the {5} placeholder labelled arg0, is the string form of challengeValues appended to a StringBuilder. That calls the collection's toString, which prints every entry, answers included, whenever FINE logging is on. The timing, the API and UI names, and the message format are fine as they are. Only that one argument needs to change.

I'm not dropping arg0, because the format string still references {5} and the argument count is useful context. Instead I'll log a summary: "null" if challengeValues is null, otherwise its size() followed by " entries". The null check is required because calling size() on a null reference would throw inside what is only a logging statement. challengeValues is probably a Map or another type with size(). Other delegate methods that log sensitive arguments the same way probably deserve a look too. A test should turn on FINE for the clientperf logger, call setChallengeValues with known answers, and check that the record's parameters include the entry count and none of the answer text. It should also call it with null and expect "null".